SpacedArrangement ignores two of its three constructor arguments. It always builds a plain spacedBy arrangement, so callers that ask for RTL mirroring to be turned off, or pass an alignment for leftover space, get different child placement than they asked for. It should honour all three arguments.

Today SpacedArrangement takes space, rtlMirror and alignment, but it delegates to Arrangement.spacedBy(space.dp), which uses only the spacing. The doc comment says the callers' alignment is a start anchor and therefore harmless to drop. That only holds while every caller passes such an anchor, and rtlMirror is never read at all. The fix is to delegate straight to Arrangement.SpacedAligned with all three values. SpacedAligned is internal to foundation, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could instead pick between spacedBy overloads that take an Alignment, but those fix mirroring per axis and would not carry the rtlMirror flag through.

The alignment parameter becomes a Function2<Int, LayoutDirection, Int>, nullable, and I wrap it in a Kotlin lambda so its invoke matches what SpacedAligned expects. When it is null, SpacedAligned gets null, which probably means no alignment of leftover space. Java callers that pass something else as alignment need a look, because the parameter type is narrower now. A test should pin down three things: that rtlMirror=false keeps the order in RTL, that a non-start alignment shifts the leftover space, and that null alignment places children the same way spacedBy(space.dp) does.